The rank screen's helper classes are hard to read. Constructor parameters carry names like this$0, data and progressdialog, fields are named bs, and locals have misleading names like sizes, pairs and block. Calls carry redundant casts. The names should say what each value is, so the ranking request and rendering code can be maintained, with behaviour unchanged.

In RequestTask, the field holding the serialized payload is called bs. The constructor takes this$0, data and progressdialog, and assigns them to owner, bs and dialog. In run(), callback.onResult((Object) null) casts null for no clear reason. The same unclear parameter style appears in the other RankScreen helpers: ResponseListener, PrevLevelListener, NextLevelListener, RankRowAdapter and DialogDismissTask. I will rename the field to request and name each constructor parameter after the field it fills, assigning through this. I will drop the casts on the null callbacks. That is only correct as long as onResult has a single overload that accepts null, so I should check Callback first.

This is a pure rename. The post URL, the result handling, and the null paths must stay exactly as they are. On the RankScreen side, the local alias bs for data goes away and RequestTask receives data directly. Inside RankScreen, the confusingly named locals also get clear names: block becomes client, pairs becomes rowHeight, sizes becomes rows, and r becomes rank. The ranking pipeline has no tests that I know of, so the check is that everything compiles and the screen behaves the same. The request posts the same bytes, the callback still gets null when the result is null or the code check fails, and the dialog is still dismissed.